Greystripe ads misbehave in two ways. A banner view reports a loaded event only for its first ad, so later refreshes on the same view are never reported. The fullscreen (interstitial) request can also complete without our code ever learning the result. Banners should report every ad they load, and interstitial fetch results should always be delivered, so mediation state stays correct.

In the banner path, onFetchedAd calls mAdBanner.removeListener(mAdListener) before onBannerAdLoaded. The comment says this is on purpose, so the listener reports at most one loaded event per banner view. The cost is that later fetches on the same GSMobileBannerAdView, such as auto-refresh, go unheard. I'll take the removal out and leave detaching to releaseAd, which already removes the same field instance. I'll also update the field comment so it names only releaseAd. The open question is whether onBannerAdLoaded copes with being called more than once for one view. That needs a check in AdAdapter, and probably its callers.

The interstitial path has an ordering bug. It calls mFullscreenAd.fetch() right after construction, and only later builds mInterAdListener and attaches it. If the SDK finishes the fetch, or reports a failure, before addListener runs, the callback is lost. I'll move fetch() to after addListener, rather than build the listener earlier, so the change stays small. Tests should check that a banner reports two loads across two fetches, and that an interstitial listener is attached before fetch is called.